The dress-up guide dialog (TreasureDialogForGuide) no longer compiles against the current suit model and guide mask dialog. The suit item's lock flag is now exposed under a different property name, and GuideMaskDialog.newInstance no longer takes the isShowNextTip argument. The guide flow needs to build again and behave as before: unlock every suit while the tutorial runs, then mark the first one locked and selected when the user taps it.

In this guide dialog I load all suits with mViewModel.allSuit for the current userID, then clear each item's lock flag before I add the items to dressUpAdapter. In step 2 of the guide I highlight the first item's dress_bg_layout. When the highlight is clicked, I set data[0] back to locked and selected, refresh the adapter and move on to step 1, which highlights change_suit_btn. Two things have shifted underneath this. The suit entity's boolean now reads as isLock, which probably means it is declared in Java or renamed so Kotlin sees it as isLock. Also, GuideMaskDialog.newInstance no longer accepts the named isShowNextTip parameter.

The fix is mechanical. I write it.isLock / data[0].isLock wherever I touch lock, and I drop isShowNextTip = false from both newInstance calls, keeping the view, step number and description string. I could add an overload to GuideMaskDialog just to keep this call site unchanged, but that would fight the new signature. I should check whether the dialog now leaves out the "next" tip by default. If it shows the tip instead, these two steps change visually, and that needs a look. There should be no other lock references in this file. A quick manual run through both guide steps is what confirms it.